The view-binding classes depend on helpers from a package called `unnamed` (`ViewFinder`, `ButterClickListener`) instead of Butter Knife's own `butterknife.internal` helpers. Bindings should use the library's standard lookup and debounced click listener, so they stay consistent with Butter Knife and need no ad-hoc helper package.

Right now ScanPayRateRuleActivity_ViewBinding looks up `webview_pv` through `ViewFinder.findRequiredViewAsType`. It finds the click view by the raw id 2131296642 through `ViewFinder.findRequiredView` and stores it in `finishView`. It then attaches a `ButterClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`. Its helper calls take the same shape as the methods in `butterknife.internal.Utils`, and `doClick` matches `DebouncingOnClickListener`, so the `unnamed` classes look like local copies of the library helpers. I replace them with the library classes in every binding and keep the call arguments and `doClick` bodies unchanged.

The same change has to go into every `_ViewBinding` in the project, including the ones that use `castView`. After that I need to check whether anything still imports `unnamed`, and delete that package only if nothing does. The raw id stays as it is for now. A test should confirm that binding still throws when a required view is missing, and that a rapid double tap calls `onClick` only once.